The groups screen no longer builds. Shared code it relies on has been renamed and moved: the typography holder and its style fields, the layout modifier and alignment types, the query and selector classes used for the database flows, the "empty slot" marker that remembered values are compared against, and a few Kotlin standard-library types. This file still points at the old names. I want it to compile against the current shared modules and to behave exactly as before. That covers the channel rows, the section headers, the tabs, the folder member lists and the move and semantics callbacks. Nothing should change visually or in how it behaves.

Right now the screen pulls its text styles from a typography object obtained through `composer.consume(GaugeContent.darkStyle)`, cast to `ThemeTypography`, and reads `numberStyle`, `bodyStyle`, `headerStyle` and `tabStyle`. It compares remembered values against `ComposeDefaults.Empty` of type `ComposerEmptyKey`. It builds its database flows with `TableObserver.observe(queries.database, tables, lambda)`, where `queries` is a `ChannelQueries` taken from `repository.sqlQueries` and the group and folder selector lambdas are `SelectorLambda` instances. Modifiers and alignments come from the `ui` package, with the vertical alignment typed as `Alignment2`. The shared modules now expose these under other names, so every one of these references is broken.

The fix is a mechanical retargeting, and I keep it that way. The typography type becomes `SolvolixType`, and its fields map as number, body, heading and tabLabel. I must match each field to the same role so that row numbers, channel names, section titles and tab labels keep the styles they have now. The modifier types move to `r2`, and the alignment type becomes `VerticalAlignment`. The repository field is now typed `ProfileRepository`, and the selector class is `DatabaseQueries`. The table-observing helper is reached as `cf.o_2.f`. That name is unclear, but it takes the same database, table array and lambda arguments. `EmptyList.instance` becomes `EmptyList.INSTANCE`, and `EnumEntries`, `CoroutineScope` and `EmptyList` come from their Kotlin packages.

For the empty-slot marker I could look for a renamed copy of `ComposeDefaults`. The sibling files are dropping both `ComposeDefaults` and `ComposerEmptyKey` from their imports, though. So I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly and type the local as `Object`. What matters is identity: `rememberedValue()` has to hand back that very object for an unfilled slot. Otherwise every `== empty` check fails, and scopes, flows and callbacks are never created. I believe they agree, but that still needs a look.

The integer tags passed to the lambda constructors must stay exactly as they are: 19 for the favourites query, 20 for the group query, 25 for folder members and 27 for the semantics label. The same class serves as both a query selector and a semantics function, and the tag chooses the behaviour. Changing a tag would quietly change which query runs. The order of the `rememberedValue` and `updateRememberedValue` calls must not move either. The comment in `GroupsScreen` warns that shifting one hands it another value's slot and breaks the cast that follows. The table-name arrays stay as they are, "channels" and then "custom_group_items" with "channels", so invalidation keeps firing on the same tables.

Other files have the same stale references, and the files changing alongside this one are moving to the `r2`, `r3`, `e1` and `z1` packages in the same way. Anything else that still imports `ComposeDefaults`, `ThemeTypography` or `SelectorLambda` probably needs the same treatment before the project builds. I also need to confirm that `ProfileRepository` still exposes `database`, since the flows read `queries.database`.

A test should first pin down that the project compiles. Beyond that, it should render the groups screen in a few states: with a group id, with no group id (where an empty-list flow still feeds `collectAsState`), and with a folder selected. It should check that the member flow for a folder reflects inserts into `custom_group_items`. It should check that rows with and without numbers keep their 6 versus 18 start padding, and that each text uses the expected typography field. It should also check that the semantics label reaches accessibility, and that recomposing with the same inputs does not restart any query.